On the grid home layout, the hero banner is missing. The catalog grid draws the continue-watching row and the catalog sections, but no hero, even when the header items include one. The list layout does show it. Grid users should see the hero above the catalog, drawn the same way as the hero row elsewhere. Choosing a hero title should open that title's detail page, and the hero's focus position should be remembered like the other header state. Without this, the grid home loses the featured content that the list home shows.

Right now GridItemsContent.invoke fills the LazyGridScope with a continue-watching item when rowItems is non-empty, then the catalog entries. The constructor takes headerItems, headerState and headerFocusRequester, but as plain parameters that are never stored. The class carries @Suppress("UNUSED_PARAMETER"), so the hero data reaches the grid and is simply dropped. That is why the grid home has no hero.

The fix is to keep those three as properties. Then, ahead of continue-watching, I emit a keyed "hero" item, but only when some entry of headerItems, read as a Pair, has a HeroGridItem as its first element. Checking the header items, rather than always drawing, means a home with no hero configured gets no empty slot. For the content I want the same rendering as the hero row elsewhere, which is what ItemRowLambda draws. So rather than writing a new composable, I call ContentViewModel.render with CatalogRows built from a HeroRow over sectionState.rowOptions. That keeps the look and behaviour identical to the other layout. render takes a long positional argument list: a click callback, a long-click predicate that here always returns false, an index callback, the focus requester, flags, an offset, and the current index. It also needs the composer passed explicitly, so I cast currentComposer to g1.n_2. The purpose of some of these positional arguments is unclear, and I pass them as the hero row's other call sites probably do. That still needs a look against ItemRowLambda.

For clicks I wrap the existing toDetail cast of headerContent in a MetaPreviewCallback, so a hero title hands (id, type, addon) to the same detail path the catalog titles use. Focus memory goes through ItemIndexCallback, which writes into headerState, and render is given headerState.intValue as the starting index. The focus requester is headerFocusRequester, so focus moving up from the grid should land on the hero. Long-click is deliberately a no-op for now.

Edge cases: if headerItems holds only non-hero pairs, nothing changes. The cast to Pair assumes every header item is a Pair, which matches how the list is built upstream, but I should confirm that. The hero item sits first, so the "continue_watching" key and the entry keys stay as they are. The KDoc needs updating to describe the hero item.

The test should launch at home on the grid layout and wait until two clickable nodes carry the text "Abyss", one in the hero and one in the catalog. Clicking the first, the hero's, should navigate to a route starting with "detail/" with itemId "tt1". That pins down both that the hero is drawn above the catalog and that its click goes to the right detail.